Device settings and flags are written through `SharedPrefsUtil.putString2`, but every read goes through `SharedPrefsUtil.getString`. Having two write helpers next to one read helper makes it hard to be sure that what a screen saves is what the next screen reads. This covers the device name, location, room image, push keys and token content. All writes should go through the same `putString` that pairs with `getString`, so stored device data stays consistent across screens.

On confirm, this fragment stores several values through `putString2`: the pending product id and lower-cased mac, plus product name, location and room image under keys built as prefix + `productId` + "/" + lower-cased mac. Other code reads these back with `getString`, as this fragment does for "configname". `putString2` is an unclear name for a second writer. I still need to check whether it targets the same preferences store and save behaviour as `putString`. Whatever the difference, a writer that is not the counterpart of the reader is the risk.

I am changing the callers to `putString` rather than adding a matching second getter. `getString` is already the reader used throughout, so pairing writes with it is the smaller, symmetric fix. Key construction, lower-casing and the values passed stay the same; only the helper changes. The same swap is needed in every caller: the config and place screens, `DeviceGridAdapter`'s clearing to "", `TimingSaveCallback`'s "TokenContent", and the light and delay select listeners' first-touch and push keys. After that I will search for any remaining `putString2` use before deciding whether to delete it. A test should write each of these keys with `putString` and confirm that `getString` returns the stored value, including the empty string after clearing.